If the screen rotates, or the host activity is otherwise recreated, while a device registration request is in flight, the app crashes when the request returns. The registration result is lost: the "registered" flag is never saved and the certificate-install broadcast is never sent. A registration that the server accepted should always be recorded and its certificates handed off for installation, even if the activity that started it is gone. The dialogs should close when they can, without a crash when their window has already been destroyed.

RegisterTask runs the request in the background, and onRegistered runs later on the main thread. Today that callback calls getActivity() to get the SharedPreferences, the package name for setPackage and the sendBroadcast call. It also dismisses progressDialog and getDialog(). If the activity was recreated meanwhile, the fragment instance the task belongs to is detached. getActivity() returns null and the first preference access throws, so the "registered" flag and the INSTALL_CERTS broadcast never happen. The dismissal calls also touch dialogs whose windows went away with the old activity.

My fix captures the application context in onPreExecute, while the fragment is certainly attached. The application context outlives any single activity, so preferences, getPackageName and sendBroadcast all work against it regardless of rotation. I am not trying to reattach the task to the new fragment or retain the fragment. That is a larger restructuring, and the work that matters here needs no activity. The two dismiss calls I guard with isAdded(): when the host is gone, its dialogs are already torn down, and dismissing is pointless. The broadcast keeps setPackage so delivery stays inside the app. The preferences are still written before the broadcast.

One edge case: a null registration still only closes the progress dialog, and now only when the fragment is attached. The receiver side probably needs a check too. The companion test sends INSTALL_CERTS from another package and expects no "ssl_cert" preference, so that code wants a look. A test here should rotate or recreate the activity mid-request, deliver a registration, and assert that "registered" is true, the broadcast went out, and nothing threw.